The library screen is wired to the wrong model. The open drink is held as a MenuItem, and the list is filtered by BeverageFilter, which expects another item type and another notes type. So browsing sections, tags, venues and search does not run over this build's Drink and PersonalProfile data. The top bar is also mis-wired. Its close action runs the list-item click handler instead of just closing the open drink. The share button's progress ring follows the stocking flag rather than the state of the share card. The library should list, open, close and share this build's drinks correctly.

Today LibraryScreen keeps the selected drink in a state typed MenuItem?. It builds its list by casting a BeverageFilter to a suspend block and running it on Dispatchers.Default. That filter works over the other build's item and notes types, while the catalog and notes here hold Drink and PersonalProfile. The top bar (TagLabelContent) takes the open drink plus a close action. The close slot currently gets onItemClick, which sets showOverview to false and does more, instead of clearing the open drink. The slot that appears to drive the share progress gets isStocking, and an earlier slot gets hint. I plan to pass favorite in the hint slot, but whether that slot really expects the favorite flag still needs a check against TagLabelContent's parameter order.

My plan is to type the selection as Drink? and call a plain filter function over Drink and PersonalProfile with explicit values: the catalog, the notes, the tag-category map, the filter, section, query, sort order and reverse. I prefer this to patching BeverageFilter's casts. That class belongs to the other build, and keeping an opaque task cast to a coroutine block hides type errors. The new filter must keep BeverageFilter's rules. A drink's own edit replaces it. "Removed Items" shows only hidden drinks and every other section hides them. Category names are matched after normalizing apostrophes. A plural section name matches its singular kind. The query is trimmed. "Recently Added" sorts newest first and ignores the chosen sort.

For the top bar I will add a dedicated closeDrink FlagSource that only nulls onTagSelect, and a remembered sharing state for the share ring. The ItemCallback notes parameter and the NameCallback title parameter should accept State<Any?> rather than MutableState<Any?> so read-only state can be passed in. Tests should pin down each section's membership, the hidden/removed split, the query matching both name and description, and that reverse flips the order.